Method-level block tracing is inconsistent across the codebase. The same tracer is called as h/k in some classes, enter/exit in others and begin/end in others, so instrumented code does not read uniformly and is awkward to maintain. DensityUtils is also imported from several different packages. I want every instrumented method, including the thumbnail extractor and its two decode tasks, to record entry and exit through one tracer with one enter/exit vocabulary, with the existing block ids unchanged so reports stay comparable. DensityUtils should come from a single shared package.

Right now ThumbnailExtractor.extractThumbnails marks block 3461 with BlockTracer.h at the start and BlockTracer.k at the end. Each anonymous DecodeTask does the same in run(), with 3458 for task1 and 3459 for task2. Other classes call the same tracer through enter/exit (AgreementDialog, UaidCallback, StreamCopier) or begin/end (BootTimer). The three naming schemes are the problem. I am moving every call site to BlockTracer2.enter and BlockTracer2.exit and keeping each id exactly as it is. Renaming in place inside the old tracer would still leave the question of which of its three method pairs is the real one. A single class with a single pair settles that.

In this file the change is mechanical: swap the import and replace h with enter and k with exit at the six call sites. Two behaviours stay as they are. In each task, exit sits after the try block that manages the MediaMetadataRetriever. And 3461 closes once both tasks are queued on TaskExecutor, not when they finish. So a 3461 span covers only scheduling, and the decode spans close on the worker threads. I am not changing that timing here. The ze.DensityUtils import becomes density.DensityUtils to match AgreementDialog, which moves off app.display.DensityUtils. I still need to check whether this file calls DensityUtils at all and whether the new package provides every method it uses.

Every class that imports the old tracer has to move in the same pass, or a mix of the two will remain. After that I will search for leftover BlockTracer imports and for h/k/begin/end calls. A test should pin down that each id has exactly one enter and one matching exit, that the ids here are still 3461, 3458 and 3459, and that the project compiles with the single DensityUtils location.